A schedule item view stops working once it is detached and reattached, because its bound child views come back null. Separately, once the bar has been hidden, it stays invisible when a real value is set later. Both should recover, so reused or re-shown rows display correctly.

Right now `AnScheduleItemView` binds its views with ButterKnife once, and `onDetachedFromWindow` unbinds them. The existing comment admits it: after a detach and reattach, the bound fields stay null. Any later call that touches `anBar` or the other bound views then fails. Keeping the fields bound for the view's whole life would skip the cleanup the unbind is there for. So I pair the two: I release on detach and set `unbinder` to null, then bind again in `onAttachedToWindow` only when `unbinder` is null. The null check matters because the first attach probably follows a bind already done at construction, and I don't want to bind twice.

The value setter has a matching state leak. Its early-return branch sets `anBar` to INVISIBLE. The normal path only calls `setValue`, so a bar hidden once stays hidden. I now set its visibility explicitly on that path: VISIBLE when `type == 0`, otherwise GONE. I still need to check that GONE is the right layout behaviour for the other types. A test should cover two things: detaching, reattaching and then setting a value without a null-field failure; and setting a value after the hiding case, confirming the bar's visibility follows `type`.